The comments list misbehaves when rows are recycled during scrolling. If I open the edit box on a comment and then swipe the list, that edit box shows up on other comments that reuse the same row. Also, if I confirm deleting a comment and the list scrolls before the server answers, the wrong comment can be removed, or the list can end up inconsistent. An edit box should belong only to its own comment. A delete answered late should remove exactly the comment it was issued for, whatever has happened to its row since.

Today the comment adapter probably keeps per-row state on the view holder: the edit layout's visibility, and, for the delete callback, whatever position or item the holder is showing when the answer arrives. When RecyclerView rebinds that holder to another comment, the open edit box goes with it. A delete callback that reads the holder's current adapter position, or the item it is bound to now, then acts on whichever comment sits there at that moment. The fix I have in mind is to have each bind reset the edit layout, or tie its visibility to the comment, and to make the delete callback capture the comment itself. On a successful answer it looks up that comment's current index and removes it there, instead of trusting a position saved before the request.

I prefer capturing the comment over checking holder identity or ignoring answers for stale holders. A late answer still has to remove its comment, and ignoring it would leave a deleted comment on screen. The edge cases are a comment no longer in the list, and an index that shifted because other rows changed.

The test extends the existing CommentJobsTest scenario of 15 comments. It opens Edit on the first visible row, then scrolls up through a one-pixel-high window so each holder is rebound to many comments. Afterwards no child may show R.id.EditLayout. Next it confirms Delete, idles only enough to send the request, scrolls the list again, and waits until 14 items remain. Then the row at the same position must read "comment " + (top + 1), which pins down that the comment removed was the one asked for and not a neighbour.